The Netease music list adapter overrides a method named k and gets its context through an unclear r() call, so it no longer lines up with the BaseQuickAdapter API the project builds against. Make the adapter bind rows through the library's real binding hook and context, with the same behaviour as now: the title, artist name, cover image, and accent colour on the playing row.

Today NeteaseMusicAdapter overrides k(holder, item) and calls r() both for Glide and to fetch colorAccent. Those names do not match the BaseQuickAdapter members, convert and the context property, which the other adapters being updated alongside this one use. So the override probably binds nothing, or fails to compile. The fix is to rename the override to convert and replace each r() with context. I'm keeping the body otherwise the same rather than reworking it. The hard cast of item.artist to TestAlbum.TestArtist stays, and so does the comparison of PlayerManager.instance.getPlayingIndex() against holder.getAdapterPosition(), which gives colorAccent to the match and 0 to every other row.

Other call sites have to move the same way: the Bili and Netease classify adapters, RoomSearchTipsAdapter's SpanUtils calls, and PlayerManager's controller accessors, which getPlayingIndex now reads from albumIndex. A test should check that binding sets the title and artist text, loads the cover into cover_img, and colours only the row at the playing index. Because the colour is applied only on bind, rows need rebinding when the playing index changes.